Test doc comments begin with labels like "J02:", "J03:" and "J20:". These point at an outside numbering scheme that a reader of the test code cannot look up, which adds noise. The comments should say only what each test checks, in plain words, across the test suite.

The KDoc comments on tests such as oneKeyLogin and phoneLogin in LoginTest, and on ConversationListTest, open with a code like "J02:" or "J20:" before the real description. Nothing in the tests makes these codes meaningful. They probably come from a journey or scenario list kept somewhere else, and they may drift from it. The sentence after the code already says what the test checks: the carrier's token triple logs in the phone, the IM and the push device, or the slide captcha and SMS code flow.

I plan to remove the prefix and capitalise the first word of what is left, so each comment still reads as a sentence. I won't move the codes into test names or annotations, since the aim is to get rid of them, not to keep them in a new place. This only touches comments, so behaviour stays the same. The check is that the affected tests still compile and pass. Other test files probably carry the same prefixes, so I'll search the rest of the suite for comments that start with a J-number and clean those up the same way.